The common module has consolidated its helper API: click binding, dp conversion, analytics, image loading, intent checking, colour lookup, date formatting and status-bar setup now live under different names and owners. The old names are gone, so QPFillInformationActivity, the registration profile screen for invite code, nickname, sex and birthday, no longer compiles. Sibling screens such as FillInformationActivity, EditInfoActivity and AliyunListPlayerActivity are being moved over as well. This screen needs to build against the current helpers and keep behaving as it does today, so users can still finish registration.

Today this activity reaches into the common module through a scattered set of helpers. Clicks are bound with `setOnClickHandler`. Dp values go through `DensityUtils.dp2px(this, n)` and analytics through `DensityUtils.reportEvent` / `reportEventWithValue`. Images load with `loadImageScaled` and `loadImageResource`. Picker colours come from `ResUtils.getColorRes`. The date pattern and birthday text come from `TimeFormatter`, the launch guard is `IntentUtils.checkIntent`, and the status bar is set with `StatusBarUtils.setTranslucent`. The shared module has dropped or renamed these, so every one of those call sites breaks at once. The other screens in this change are being moved onto the same replacements.

I'm moving every call site to the current names rather than adding local shims. Clicks use the `clickHandler` extension. Dp conversion uses the top-level `dp2px`, which takes the context implicitly, so `dp2px(5)` and `dp2px(350)` replace the two-argument calls. Analytics uses `trackEvent`, with a one-argument and a two-argument form covering both the plain and the valued events. Images use `loadScaledImage` and `loadResImage`. Colours come from `ChatUtils.getColorRes`. The date pattern and formatting move to `DateUtils2.getDatePattern` and `DateUtils2.formatDate`, while `TimeFormatter.formatTime` stays for the actual formatting call. The launch guard is `IntentUtils.isSafe`. I could wrap the old names in a compatibility file, but the sibling activities are migrating directly, so a shim would just leave two vocabularies in the codebase.

One detail comes from renaming the click extension. The `tv_go` handler exits early with labelled returns, and those labels must become `return@clickHandler`. Otherwise the file won't compile, or the return would resolve to the wrong scope. Both early exits need this: the empty-nickname toast and the female-without-birthday path that opens the picker.

Two substitutions need a closer look because the new names don't obviously mean the same thing. `StatusBarUtils.setTransparent` replaces `setTranslucent`. The back button's top margin is still computed from the status-bar height plus 5dp, so a real visual difference would show there. `DeviceIdUtils.isTablet` replaces `isHideLogo` as the condition for hiding `iv_company_logo`. I need to check in the shared module that this is the intended successor to the hide-logo rule and not a different predicate. Otherwise the logo's visibility would quietly change on some devices. The import changes follow from the code. `DensityUtils`, `ResUtils` and `setOnClickHandler` go away, and `ChatUtils`, `DateUtils2`, `trackEvent`, `dp2px` and `clickHandler` come in.

Behaviour otherwise has to stay identical. "EditNickname" is still reported at most once per instance, guarded by `etChange`. "ChooseSex" still carries "Male" or "Female". The birthday picker is still rebuilt on every tap with the same `black_333` colours. The dialog is still 350dp tall, anchored to the bottom and lifted by the navigation bar height. The default avatars are still the male asset path and `icon_fill_default_header`, and the `tv_certain` button in the custom picker layout still confirms and dismisses.

For verification, the key check is that the module compiles. After that I'd exercise the flow by hand or in an instrumented test. Back closes the screen. An empty nickname shows "请输入昵称" and stays put. Selecting female without a birthday opens the picker. Picking a date fills `tv_birthday` in the expected format. Tapping male or female swaps the default avatar and sends the matching ChooseSex event. The logo hides under the same conditions as before. A unit-level check that `DateUtils2.getDatePattern` matches the old pattern would protect the birthday string that gets sent to the server.